Kotlin code cannot work with ApiNode today. The store coroutines that load and save practice state expect a typed node, but ApiNode takes no type parameters and its signatures use the app's own coroutine and scope types rather than the standard Kotlin ones. Those callers therefore do not line up with the class. I want ApiNode to be typed by its state and action. Its suspend and scope parameters should use the standard Kotlin coroutine types. Kotlin callers also need a typed way to read the state and results flows, emit a result and store a new state, so the store code can compile without casts.

Right now ApiNode is a plain abstract class. Its abstract process takes an untyped Action, app.coroutine.scope.CoroutineScope and app.coroutine.Continuation. Its abstract dispatch forces every subclass to implement it. emitValue takes a ContinuationBase, forwards it to the FlowEmitter held in last, and passes SuspendMarker.COROUTINE_SUSPENDED through, mapping anything else to Unit. The Kotlin store classes PracticeLoadCoroutine and PracticeSaveCoroutine are written against a parameterised node with three type arguments, ApiNode<A, *, S>. That cannot match a class with no type parameters, so nothing on the Kotlin side can hold a node.

I'll make the class ApiNode<S extends ArticleListResult, A extends Action>. I'll change the two Kotlin callers to ApiNode<S, A> and drop the unused wildcard. I'll also add the small coroutine block that hands an action to PracticeLoadCoroutine. process becomes process(A, kotlinx.coroutines.CoroutineScope, Continuation<? super S>), so a Kotlin suspend override maps onto it directly. emitValue will take Continuation<? super kotlin.Unit>. I also considered keeping the app's own coroutine types and adapting them in Kotlin. That would mean wrapping every call, and Kotlin suspend functions only compile against kotlin.coroutines.Continuation anyway.

dispatch becomes a concrete no-op, so Kotlin subclasses that only care about process don't have to stub it. I'm adding typed accessors for Kotlin property syntax: getState and getStateFlow return this.first as StateFlow<S>, and getResults returns this.next as a Flow. Alongside those come emit, emitResult and assign, which delegate to emitValue and setState. I'm not adding parallel implementations. The casts are unchecked and only valid for a kind 0 node, matching the class comment that callers must use only the methods fitting the node's kind.

FlowEmitter.emit now receives a kotlin Continuation rather than a ContinuationBase, so its parameter type needs a look. emitValue still returns app.lang.Unit.INSTANCE, and whether Kotlin callers see that as kotlin.Unit also needs checking. Existing Java subclasses of ApiNode must move to the new process signature and add type arguments, or they will stop compiling. The new UpdateAvailabilityAction alias just names Action, so the store coroutines' bound matches A.

A test should show several things. A Kotlin subclass compiles and receives its typed action in process. getState returns the same object held in first. emit passes the suspend marker through and otherwise yields Unit. assign with an equal state leaves the flow untouched, as setState documents.